The native-ad listeners use confusing and inconsistent field names. In NativeAdLoadedListener, "adContainer" is actually the placeholder that gets hidden, and "adContainerLayout" is where the ad is shown. Meanwhile the scratch-screen listeners call the same two roles by other names. I want the listeners to name these two views consistently by role, so readers and callers can tell which view gets hidden and which one shows the ad. Runtime behaviour should stay the same.

Right now NativeAdLoadedListener takes a Context plus two LinearLayouts, adContainer and adContainerLayout. When an ad loads it hides adContainer, makes adContainerLayout visible, clears it, and adds the inflated ad view. So the name "adContainer" belongs to the view that never holds the ad, which is backwards. The class comment repeats the confusion. ScratchAdsNativeAdLoadedListener calls the hidden view adLayout, and FbNativeAdListener calls it adContainer, so the same name means different things in different places. I'll use placeholderLayout for the view that gets hidden in all three listeners. In this class, adContainer becomes the view that receives the ad, and the comment changes to match. I rename the fields instead of leaving them alone and adding comments, because a comment can't fix a misleading name that callers see at every construction site.

The constructor keeps its positional order, with the hidden view first and then the ad host, so the type signature doesn't change. That means existing call sites compile unchanged and keep passing the same views in the same positions. I'll still review each call site so the argument names line up with the new meaning. The remove-then-add step stays, so repeated loads still show only one ad. This is a pure rename, so a test only needs to confirm that after a load the first layout is GONE, the second is VISIBLE, and the second holds exactly one child.